The pharmacy drop-down click listener is out of step with the classes it drives. It still refers to a fragment type and to field names on the pharmacy model and the address screen that no longer match how those classes are named, and it reaches the context through an unclear accessor. Picking a pharmacy on the virtual-turn screen or the address screen has to keep working as before: it fills the info card, enables the request button and records the choice. The listener should build against the current names without any visible change in behaviour.

The listener handles two modes. In mode 0 it casts its host to the virtual-turn fragment, then looks up the selected pharmacy by the text in `dropDownPharmacies` rather than by the clicked position. It hides the keyboard, shows `cardInfoPharmacy` and filters `turnRequests` by homologous name. From the first match it fills the type, address and schedule views and enables `buttonRequestTurn`. When the observations text is not exactly empty, it also shows the extra line. The address mode does much the same against `AddressFragment`. It matches on the plain name instead, stores the first match and marks the address as confirmed. It then scrolls, refreshes the next button and handles observations the same way.

The trouble is naming. The listener casts to and reads statics from `BaseFragment2`, but the virtual-turn screen is `VirtualTurnFragment`, and the sibling listeners are being moved over to that class as well. The fields it reads on `ItemFarmacia` are the English names `homologousName`, `serviceType`, `address`, `schedule`, `observations` and `name`. The model is now addressed through its Spanish fields: `nombreHomologo`, `tipoServicio`, `direccion`, `horario`, `observaciones` and `nombre`, with `codigo` in the request listener. On `AddressFragment` the listener uses `addressCache`, `emptyForm` and `addressConfirmed`. I'm switching those to `listaFarmacias`, `pharmacyDelivery` and `isAddressOK`. The keyboard helper gets its context from `b0()`, a name whose meaning is unclear. `requireContext()` says what is needed and behaves the way a fragment context accessor should.

I'm taking the direct route and renaming each reference to match the owning classes. I'm not adding adapter getters or duplicate fields under the old names. Aliases would leave two names for the same state and would invite drift between `pharmacyDelivery` and anything still writing the old field. On the fragment side, the constant the listeners read becomes `INITIAL_CODE`. The old list names on the fragment become `turnRequests` and `pharmacies`, which are what this listener already reads. The fragment also gets the type, address, days, closed and inclusive text views this listener needs, so those lookups resolve.

The logic stays exactly as it is. Mode 0 still requires a `VirtualTurnFragment` host, because any other fragment would fail the cast. Both branches still take `matches.get(0)`. If no entry carries the chosen name, for example because `pharmacies` and `turnRequests` disagree, that call still throws. A null observations value still counts as different from the empty string and shows the line. The turn branch still filters on the homologous name and the address branch on the plain name. I'm not touching these behaviours here. Doing so would mix a behaviour change into a pure renaming, and they deserve their own look.

Alongside this, `TurnRequestClickListener` and `DropDownDismissListener2` take the same host type and field renames. The back-navigation call in the request listener becomes an explicit `requireActivity().getSupportFragmentManager().popBackStack()`. `VirtualTurnFragment` and `ItemFarmacia` need to actually declare the names used here. Any other listener or adapter still pointing at `BaseFragment2` or the English model fields probably needs the same treatment, and I'll search the project for leftovers.

A test should pin down that behaviour survives the renaming. In mode 0, with the drop-down text set to a known pharmacy, `selectedPharmacy` should end up as the matching option. The card should be visible, the three text views should hold the matched entry's `tipoServicio` (prefixed with "Entrega: "), `direccion` and `horario`, and the button should be enabled. An entry with empty `observaciones` should leave the inclusive line hidden, and a non-empty one should show its text. In the address mode, `pharmacyDelivery` should be the entry whose `nombre` matches, and `isAddressOK` should be true after the click.